The equals methods on VelriTecLine and related value classes cast the parameter after an `is` check that Kotlin already smart-casts. The compiler warns "No cast needed" about this. We want those warnings cleared with no change to equality behaviour, so equals and hashCode stay consistent.

Right now VelriTecLine.equals checks `other !is VelriTecLine` and returns false when it fails. It then declares `val line = other as VelriTecLine` and compares startX, startY, endX, endY and width through `line` with java.lang.Float.compare. After the negated `is` check returns early, Kotlin has already smart-cast `other`, so the explicit cast and the extra local do nothing except trigger a redundant-cast warning. The fix is to delete the local and read the fields straight from `other`. I could instead turn the method into a single `&&` expression. I'm keeping the early-return structure and the Float.compare calls, because that comment explains why Float.compare stays: NaN equals NaN, 0.0 differs from -0.0, matching floatToIntBits.

VelriTecFrame and VelriTecTemplate follow the same pattern and need the same change. A test should check that two lines with NaN coordinates are equal and that lines differing only by 0.0 versus -0.0 are not. It should also check that equals disagrees with a non-line object.